Screen layout vertices whose panel type comes back as "T64" in uppercase, or as "s37x8", are mapped to ScreenPanel.Type.Unknown. Only the exact lowercase string "t64" is recognised today. The mapper should treat "T64" case-insensitively as T64 and map "s37x8" to the S37X8 panel type, so these panels are handled as known types.

In toShapeVertex, the panel type comes from a single Intrinsics.areEqual check against "t64". A match gives ScreenPanel.Type.T64.INSTANCE, and any other string is wrapped raw in ScreenPanel.Type.Unknown. So "T64" or "T64" in mixed case falls into Unknown, and so does the S37X8 panel, even though ScreenPanel.Type has an S37X8 variant that this mapper never produces. I plan to keep the ternary style and extend the chain. The T64 test becomes "T64".equalsIgnoreCase(type), with the literal as the receiver, so a null type just fails the check instead of throwing. That probably only matters if the resource's getType can be null. The S37X8 test stays an exact areEqual on "s37x8", because the only requirement is that lowercase string. Everything else still becomes Unknown with the raw string kept. I'll also update the comment that describes the mapping.

Tests should cover these cases. "t64", "T64" and a mixed-case spelling all give T64. "s37x8" gives S37X8. An unrelated string gives Unknown carrying that same string. Uppercase "S37X8" still gives Unknown, so the exact-match behaviour for that type is pinned down.